When a device's utility type supports more than one price plan type, such as an electricity meter, the add price plan screen opens with no plan type selected. The screen shows its type selector only beside a selected type, so the user sees neither the selector nor a form and cannot add a plan. Utilities with exactly one plan type already preselect it and work. A multi-type utility should open on its first supported plan type, and the user's own choice should still stick once made. The behaviour needs a test so it does not regress.

Today, supportedPricePlanTypes in AddPricePlanViewModel maps the observed device to utilityType.supportedPricePlan. In its onEach step it calls changeSelectedPricePlanType only when singleOrNull() yields a value, that is, when the list has exactly one entry. With two or more entries nothing is selected and _selectedPricePlanType stays null. The screen renders its type selector only next to a selected type, so for electricity the user is stuck on an empty screen. Water works only because it happens to have a single plan type.

The fix belongs in the same onEach. I keep the single-type case as it is. When there are several types, I fall back to firstOrNull(), but only if _selectedPricePlanType.value is still null. That guard matters. The device flow can emit again, and the collector can restart, for example after the screen comes back. Without the guard each emission would overwrite the user's pick with the first type. I considered seeding the selection in the screen instead, or initialising the StateFlow with a default. Neither fits well. The screen has no list to choose from before the device loads, and the view model already owns preselection here, so widening the existing rule keeps it in one place. The existing comment says this only runs while the flow is collected, so the UI still has to collect supportedPricePlanTypes. I keep that comment and extend it to explain the first-type rule and why the selector needs a selected type. An empty list selects nothing, which is fine.

One edge case remains. The single-type branch still forces its value on every emission, as before. That is harmless, because only one value is possible.

For tests, the current AddPricePlanViewModelTest builds the database rows and the view model inline inside the flat-rate test, with the device type hard-coded to WATER and CUBIC_METER. I'll extract a private viewModel(type, unit) helper. It inserts the location, address and device rows with the given type and unit interpolated, and it names the device "Meter" rather than "Water" so the name isn't misleading. It returns the wired view model. The flat-rate test then calls it with WATER and CUBIC_METER and otherwise stays the same.

The new test builds an electricity meter with KWH and collects supportedPricePlanTypes. It then waits until selectedPricePlanType equals DevicePricePlanType.VARIABLE. That assumes VARIABLE comes first in electricity's supportedPricePlan, which I should confirm in the utility-type definition. The test pins down the visible outcome, a selected type. It does not pin down the list order itself.